In the day's event list, a row flagged as both office work and tour is drawn as office work instead of as a tour. While scrolling, reused rows also keep leftovers from earlier rows. A row can show the previous row's coloured background, and ordinary events can lose their Reschedule button after a holiday or leave row was shown. Each row should reflect only its own event.

In getView the branches run in order, and the office-work branch catches any row whose IsOfficeWork reads "1" or "true", before the tour handling is reached. A combined office-work and tour event therefore gets round_lay_officework and the office-work layout. I'll narrow that condition so it applies only when IsTour is not set, using the same "1" or lowercase "true" test. That leaves such rows to fall through to the tour logic further down. I'll check that this branch really is the one that handles tours.

The other two problems come from holder reuse. In the nested block that picks round_lay_tour when IsPlaning is set, no background is set when neither inner condition matches. A recycled layRound keeps whatever it had before, so I'll clear it with setBackgroundResource(0) in a final else. Likewise, the holiday, leave and half-leave rule sets layReschedule to GONE, and nothing sets it back. I'll make it VISIBLE first and let the rules hide it.

Tests should cover:
- a row with both flags set renders as a tour
- scrolling a list that mixes holiday and normal rows keeps Reschedule on the normal rows
- a row matching neither inner condition ends up with no leftover background